The feed item models still import RtFeedSource and CellStyle from their old locations, which no longer match where these types live in the shared showcase modules. InlineFeedItem must compile against the relocated RtFeedSource, including its unique-id accessor, so inline widgets keep being identified.

InlineFeedItem's uniqueId() returns the feed source's id when the source is an inline widget. Otherwise it returns the first inner item's id, or null when the list is empty. Today it imports RtFeedSource from the rutubeapi request package and CellStyle from rutubecore. The id is fetched through a method misspelled unuqueId(). The relocated RtFeedSource under showcase.data.model.feed exposes the id as uniqueId() instead. So I repoint both imports at the showcase locations and call uniqueId() on the source. I could keep a local alias for the old spelling, but that would only spread the typo, so I won't.

The fallback logic and the inlineWidget == true check stay exactly as they are. The sibling feed items, FeedItem and the source loader get the same import swap, because FeedItem's constructor type has to match. Other callers of unuqueId probably need a look too. A test should check that an inline-widget source yields the source id and that an empty list yields null.